The null checks on parameters in this Fabric wrapper (and similar injected classes) call an opaque helper, j_2.b from i.x.d, which nobody can read or recognise. Parameter null checks should go through the standard Kotlin runtime call, so the intent is clear and the code stays consistent across the codebase.

Right now SCFabricApiWrapper guards its constructor's application argument with j_2.b(value, "name"), and does the same for logMessage in log and error in logException. The helper's name says nothing about what it does. The companion classes show the same pattern: j_2.b for parameters and j_2.a for an expression value. They map onto Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, so I switch to the kotlin.jvm.internal.Intrinsics calls that say what they mean.

I'm only replacing the call and swapping the import, which keeps the parameter-name strings the same. I'm not adding hand-written null checks, because staying with Intrinsics matches the other files. In this file the i.x.d.j_2 import can go entirely. The other h.a.a.a imports are unrelated and stay. Other classes such as SCResourcesRepository still need a look for leftover j_2 imports. A test should check that passing null for application, logMessage or error still throws, and that the message names the parameter.